When a cell object is formatted, the undo step should record which sheet it belongs to by the workbook view's active sheet index. Today a different index accessor on the view is used, so the recorded sheet position may be wrong or may not resolve at all.

In ObjectFormatter, a CompoundEdit is assembled before the ObjectFormatDialog opens. It holds an ObjectFormatCommand and a CellChangeRecord, so the undo step captures the object's format before editing, and nothing is committed on cancel. The command's constructor takes the book, a sheet index, the sheet id, the row, the column and the CellContent. It exposes the index through getSheetIndex. Right now that index comes from bookView.getActiveIndex(). I can't tell whether that returns the active sheet's position. It probably isn't the accessor the view offers for sheets, and getActiveSheetIndex() is the one that clearly means "index of the active sheet". So I'll pass that instead.

I'm keeping the sheet id from cell.getSheetId() rather than working the index out from it. The command stores both values, and the view already knows the active sheet. The command's own swap doesn't read sheetIndex; only callers of getSheetIndex do. So the fix matters for whatever locates the step by sheet. Other callers of getActiveIndex still need a look.

A test should format an object on a sheet other than the first and check that getSheetIndex equals the view's active sheet index. It should also check that undo puts the captured format back.